The debug screen needs to know whether somebody is logged in, so it can show or hide its debug login button, but the auth dependency holder offers no way to reach the app's auth session or its auth state. It should expose that session so the screen can watch it and react when login status changes.

AuthDependencies currently only exposes use cases. Each one is a lazy property built on first access by an AuthDepMetaData module getter. Nothing in it hands out the auth session itself. The debug screen calls AuthDependencies.getAuth().authState and collects it as state, so that a change in login status recomposes the screen. That call has nothing to resolve against today.

I could add one more lazy property wired through AuthDepMetaData, the way the other entries are. But the session already exists as AppComponent.authManager. Building a second one would probably give the screen a state that never reflects the real login. So I am adding a plain getAuth() function that returns AppComponent.authManager, with a short doc comment, and an import of serializers.AppComponent. Using a function rather than a cached lazy value means callers always get whatever AppComponent holds at that moment.

I still need to confirm that authManager exposes authState as a StateFlow, so that collectAsState works. A test should check that getAuth() returns the same instance as AppComponent.authManager. It should also check that a change in login status shows up in authState, which is what the debug screen reads.